Several source files bring in library types under meaningless import aliases such as y_2, a_2, e_2 and f. In this file the coroutine exception handler import is aliased this way. Readers cannot tell which library type is meant without checking the imports. The types should be referred to by their real names so the code is readable and easy to search.

In AndroidUncaughtHandler, kotlinx.coroutines.CoroutineExceptionHandler is imported as y_2. The class header then reads as AbstractCoroutineContextElement(y_2.a_2.d) and implements y_2, which hides that this is a coroutine exception handler. I am dropping the alias and using CoroutineExceptionHandler directly in both places. This is a rename only: the supertype and the key passed to the constructor stay the same. The key is still reached through the unclear a_2.d path. I am not changing that here, because it is a member access rather than an import alias, and it probably needs its own look.

The same cleanup applies across the project. It covers RxJava Action implementors, the Koin holder interface, and the login activity's Google and Facebook types. One known exception is FacebookSdk as AnalyticsSession, which is a meaningful alias and stays. I need to check for any clash between a real simple name and a local symbol. The class oj.f imported here is one to check. A clean compile is the main test, because behaviour should not change.